The avatar-change test in ObnevioLibraryJobsTest builds MemoSettingActivity directly, so it never checks that a user can reach the settings screen at all. The test should get to settings the way a user does, through the memo main screen's drawer settings icon, so a broken entry path fails it.

Today the avatar test builds MemoSettingActivity with Robolectric.buildActivity, clicks cl_setting_avatar, follows the started-for-result intent into AlbumActivity, and goes on from there. Because it starts settings in isolation, it would still pass if nothing in the app opened that screen. Other tests are moving to the same approach. AccountDeletionAndSsoTest is getting a public static settings() helper that builds MemoMainActivity, clicks iv_setting, and uses its next() helper to get the MemoSettingActivity that click started.

Rather than copying that navigation into this class, I call the shared helper by its fully qualified name, com.evernote.ui.expungeuser.AccountDeletionAndSsoTest.settings(). That keeps one definition of "how a user reaches settings". The rest of the avatar flow stays as it is. It still relies on shadowOf(settings).getNextStartedActivityForResult(), so the settings activity that the helper returns must be a real built activity and not only an intent, which it is because next() builds it. Once the change is in, I should run the test to confirm that setting up MemoMainActivity works with the signed-in state from SignedInJobTest.